The option type in MultiChoiceMessage that tag 0 selects is called LongOption, yet it holds an int. It is written with putInt2 at offset 8 and read back with readInt. Its own doc has to say "despite its name", and a comment in the decode path has to explain that the value is read as an int. Readers keep assuming a 64-bit value and misjudge the wire layout. The type, the field and the local names should say int, and the encoding, the tags and the behaviour should stay exactly as they are.

Today MultiChoiceMessage has a public field longOption of type LongOption. Tag 0 in the encode path writes it as a handle at offset + 8, and decode case 0 reads it through a reader named longReader. That reader reads a versioned header against LongOption.DESCRIPTORS, builds a LongOption(16, 1), and fills value with readInt(8). The class itself writes value with putInt2 at offset 8. So nothing about it is long except the name, and that is why the doc and the inline comment have to warn readers.

I want a rename only: LongOption becomes IntOption, the field becomes intOption, and the local reader becomes intReader. I could instead widen the type to a real long, but that changes the wire format and breaks compatibility with existing data. The names are what is wrong, not the encoding. The class file moves along with its constructor, and its doc drops "despite its name". In this file the method doc that maps tags 0 to 3 gets updated. The case 0 comment about putInt2 now points at IntOption.encode.

Since intOption is a public field, other code probably reads instance.longOption directly, and those uses need a search and update. Anything that refers to LongOption by name, such as reflection or configuration, still needs a look too. A test should round-trip a MultiChoiceMessage with tag 0 and check that the int value survives, that the header size is still 16, and that the handle is at +8. A second test should check that tags 1 to 3 are unaffected.